The RFID bind-list test, like its neighbouring RFID and cold-chain tests, finds rows by their text anywhere in the view tree and fires clicks straight at views. A test can then pass by clicking a button the user could never reach, one that is hidden, disabled or off-screen, or by matching a row that is not actually on screen. I want this test to find only what is really shown and to press buttons the way a user would, so that a hidden or unreachable control fails the test instead of quietly passing.

Right now RfidBindListTest finds the BX-0001 row with findByText on the decor view and then calls performClick on btnLook, btnUnBind, the dialog's btn_confirm and the floating "+" ImageButton. performClick runs the listener whatever state the view is in, so nothing checks that the view is visible, enabled or actually laid out where a finger could reach it. findByText also probably walks into subtrees that are not visible, which matters on pager screens, where the other tabs sit beside the window. PreCoolListTest also has to filter out off-window matches for this reason.

The shared helpers in com.lanletix.work.main are gaining findShown, which looks only at shown views, and tap, which presumably clicks the way a touch would and refuses views that cannot be hit. I am moving all the tests onto these so they apply one standard. In this file that means swapping the findByText import for findShown, importing tap, and routing every click through tap. Because tap takes a plain view, the explicit findViewById<View> type arguments can go. The row lookup keeps its !!, so if the row is not shown the test fails right there rather than clicking into an invisible layout. The fab is still located as the last ImageButton child of the decor view, and tapping it twice still covers both the refused warehouse and the RFID warehouse.

The assertions stay the same. The manifest opens SearchGroupListAct with from_page "绑定设备清单". Unbinding calls relieveBinding with id BX-0001 and leaves the binding CANCEL. Shanghai Sub is refused with "当前仓库不支持RFID扫描", and Hangzhou Central leads to T-18 and RfidHeatListFrag. What the test newly pins down is that each of these controls can actually be reached on screen. If a control cannot be tapped that way, the layout or the helper needs a look, not a way back to performClick.